Numeric key fields in the Postgres layer are compared with LIKE, even though their values are bound as numbers. Lookups and deletes by a numeric key should be exact matches, while text keys keep prefix matching. Two more fixes are needed. An update should report failure when the row it targets no longer exists, rather than failing on a missing record. It should also report failure when no row was actually changed.

Today the WHERE clauses in the delete-by-key and select-by-key paths append " LIKE ?" for every key name. The comment explains that numeric keys are still bound as exact numbers, so the SQL applies LIKE to a numeric column with a numeric parameter. That only matches by accident, if it works at all. I want the operator to follow the layout instead: when lay.type(keyName[i]) is 'N' the clause uses " = ?", and otherwise it stays " LIKE ?" with the "%"-suffixed binding. Changing the operator where the clause is built means the binding code doesn't need to change, and text keys keep their prefix semantics. The comment is updated to say numeric keys match exactly.

In update, rec_fromKey comes from looking up the primary key. The loop compares it field by field with old_rec and dereferences it straight away, so a row that has been deleted in the meantime throws instead of returning false. I add a null check before the loop. Separately, the final check is executeUpdate() != -1. A row count is never -1, so update returns true even when zero rows change. Requiring > 0 fixes that. The sibling class gets the same operator and count fixes, plus its own update corrections. Tests should cover four things: a numeric-key delete and select match only the exact value, a text key still matches by prefix, update on a vanished row returns false without an exception, and an update that touches no rows returns false.